The preference getter for how many alarm confirmations pass between ads has a vague name that does not say it belongs to the add-alarm ad setting. That makes it easy to confuse with other ad settings. I want it clearly named, with behaviour left unchanged.

When a manual alarm is registered and ads are not removed, StationLoadCallback reads the running count with getCountTimeShowAdAddAlarm. It then compares that count against AppPreferences.getTimeShowAd. The getter actually reads PREF_KEY_TIME_SHOW_AD_ADD_KEY and falls back to AppConstants.DEFAULT_RETRY_COUNT, but its name drops the "add key" part. A reader at the call site cannot tell which ad interval it is. I am renaming it to getTimeShowAdAddKey so it matches the key it reads and the local variable timeShowAdAddKey. I am not adding a new accessor beside the old one, because that would leave two names for one setting.

Behaviour must stay exactly the same. The condition is still countTimeShowAdAddAlarm != 1 && countTimeShowAdAddAlarm >= timeShowAdAddKey, with the same default. Any other caller of getTimeShowAd probably needs the same update, so I'll search the project for it. In the same class, I'm also moving getShowProgramListOnStart below its setter, so the doc comment with its @param value sits on setShowProgramListOnStart. A test should pin the ad cadence with key 3 and with the key unset.